The contacts-by-name tab leaks resources. Every list load and every keystroke in the search box opens the contacts database again and drops the previous cursor without closing it. Nothing closes the database when the screen goes away. Returning to the screen also shows the full list even when search text is still in the box, so the list and the box disagree. Back starts the main screen on top of the stack instead of returning to it, so screens pile up. Each search should leave no earlier cursor or database open, and the list should match the box on resume.

Right now the list-loading code in addListenerOnButton sets `c` to null and calls SQLiteDatabase.openOrCreateDatabase every time. The TextWatcher on `edittext` does the same on every change before it runs the LIKE query. Each handle and cursor it replaces stays open, and onDestroy only calls super. onResume calls addListenerOnButton, which probably reloads the whole list, but nothing applies the text left in the search box. onBackPressed starts mainClass with FLAG_ACTIVITY_BROUGHT_TO_FRONT, which does not remove the screens above it.

For the leak, I keep one database handle per activity. I open it only when `db` is null and close it in onDestroy. I could close and reopen it on each search, but reuse is cheaper and just as clean. Before I replace `c`, I call stopManagingCursor and then close it. If I closed a cursor the activity still manages, the activity could later try to requery or close it again. So stopManagingCursor has to come first, in both the list load and the search path. The other list screens, tab_arealistClass and list_by_area, have the same pattern and should get the same treatment. tab_layout's back handling and its static fields need a look too.

For the stale filter on resume, the search logic lives inside the TextWatcher. I don't want to copy the query. Setting the text to its own value fires the watcher again, so the query runs on the freshly loaded list. I then move the selection to the end so the caret isn't reset. I do this only when the box is non-empty, so an empty box keeps the full list without a redundant query.

For back, FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP returns to an existing mainClass and finishes whatever sits above it. SINGLE_TOP keeps that instance rather than recreating it. If no mainClass is in the task, a new one still starts. I'll update the method's doc comment to match.

The test should open the tab and keep the first cursor and its database. After typing a search, it should assert that the old cursor is closed and that its database is either the one the new cursor uses or no longer open.